The folder-grid test only checks that tapping a folder opens its media screen. The top screen's other entry points go untested: the all-media button and the menu rows for settings, theme, hiding a folder, the recycle bin, and creating a folder. These handlers are being moved around, so we need a test that catches it if any of them stops opening the right screen or stops making the folder.

Right now the grid test in FoldersGridTest opens a folder and asserts that MediaActivity starts with the folder's path as the "directory" extra, and that is all it covers. On the activity side, the all-media, camera and menu buttons are being rewired from inline lambdas to TopActivityClickListener instances, and pull to refresh is moving to a TopMenuHandler. So nothing catches it if one of those paths breaks. I'll extend the same test instead of starting new ones, because the Robolectric setup and the populated grid are already there.

For the all-media button, I click topAllMediaButton and check that the next started activity is MediaActivity. For the menu, each row needs a fresh click on topMenuButton first, then a click on the row found in top.menuDialog. I pair each row id with the class name I expect: settings goes to SettingsActivity2, theme to ThemeActivity, hide_folder to PinActivity, and open_recycle_bin to MediaActivity. A shared package-prefix constant keeps those comparisons short. Folder creation is a separate case: I open the row, get the latest dialog through ShadowDialog, type "New" into folder_name, press ok_button, and check that Pictures/GalleryApp/New exists as a directory on disk. I'll leave the camera button out, since whatever handles its implicit intent is probably not worth asserting here.